The widget layer now uses one size type and one bounds type throughout, but the RecyclerView component adapter still declares its size values with the old size type. It should use the same size type as the rest of the widgets so everything builds and stays consistent.

Right now, when the adapter creates a holder, it attaches the activity's context and builds a default Size2. If the activity reference is still set and the activity has a display manager, it asks that WidgetFactory to create a view for the parent. It then copies only the width and height into its own size object, so it never keeps the returned instance. The widget layer has moved on. LayoutNode's setSize and getSize take and return Dimension, and Bounds2.getSize builds a Dimension, so the old type no longer fits here.

I'm switching both the default object and the one returned from createView to Dimension. That beats keeping Size2 and converting at the boundary, which would leave two size types living side by side. The fallbacks stay as they are. A cleared activity reference or a null display manager still leaves the default size, and the two fields are still copied rather than aliased.

I still need to check that createView exists on the factory with a Dimension return type, and to find any other Size2 uses. A test should check both paths: the default size when the activity is gone, and width and height matching the factory's result when it is present.